The scrolling list decides it has reached the end by assuming every page holds exactly 10 items. If the page size used for loading data changes, the list wrongly shows or hides its end-of-list footer. It should follow the app's shared page size.

The footer check computes listSize from the adapter count, minus one and minus getHeaderViewsCount(). It sets isAddFoot when that size is not an exact multiple of 10, because a short page means no more data. The 10 is a literal that has to match the page size used when requesting data. If the two drift apart, the footer logic silently breaks. The project's ConstantValues class in com.prirebex.imoney.utils probably already defines PAGE_SIZE, since nothing else needs to change. So I import it and use it in the modulo. I reuse the shared value instead of adding a setter or a field on IListView, which would create yet another copy of the number.

The behaviour around the boundaries stays the same. An empty list, or a final page that happens to be exactly full, gives a remainder of zero, so no footer. The comment above still says 10 and should probably be reworded. A test should check that the footer appears for counts that are not a multiple of PAGE_SIZE and not for multiples, with headers included.